When the match is started a second time from the players screen, or after players are removed, the saved players string keeps old entries. Names pile up or stale players reappear. Starting a match should always pass exactly the current list of players, in order.

Right now DatiPartita.datigiocatori is only cleared in the add handler, when the adapter is empty and the first player goes in. serializzanomi then appends every element of the list followed by ":" onto whatever the string already holds. If the user starts, comes back and starts again, the names are appended a second time, giving something like "Rosso:Verde:Rosso:Verde:". Removing a player does nothing to the string either. And if the field is null, concatenation would put "null" in front.

I could try clearing the string at each place that edits the list, but that is fragile. It is simpler to have serializzanomi set the string to empty before its loop, so it is rebuilt from the list each time it runs. The clearing in the add handler becomes redundant, though harmless, so I'll only update its comment. A test should start the match twice with two players and check the string is exactly "Rosso:Verde:" each time. It should also remove a row before starting and check that the removed name is gone.